The code that turns map markers into bitmaps is hard to follow because of misleading names. The helper that prepares TextViews before capture is named as if it stops text wrapping, but it does something different. The local values passed to measure are named like measured sizes, but they are measure specs. Please rename them to match what they do, without changing how views are captured.

In captureView, the first step is a call to disableTextWrapping. That helper walks the view tree recursively and calls setHorizontallyScrolling(false) on every TextView. Its own doc comment already says exactly that. Turning horizontal scrolling off is, if anything, what lets text wrap, so the name describes the opposite of the effect, and anyone reading captureView gets the wrong idea. The behaviour itself is intended, so I rename the helper to say what it does: disableHorizontalScrolling. I leave the body and the comment as they are. The helper is private static, so the only places to update are the call in captureView and its own recursive call on each child. In the same method, the locals measuredWidth and measuredHeight hold values from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). They sit right next to v.getMeasuredWidth() and v.getMeasuredHeight(), which invites confusion, so I call them widthSpec and heightSpec.

None of this should change the output. The view is still measured with UNSPECIFIED specs, laid out at its measured size and read from the drawing cache, and errors still lead to null. In the same spirit I'm dropping one-use temporaries elsewhere that are returned right away. A test only needs to pin down that a captured marker view with one or more TextViews gives the same bitmap size as before.